Several helpers in the IR service are named for something other than what they do, so the code reads wrong. On shutdown, onDestroy appears to "start" the key event reporter when it actually detaches its listener. The volume and power configuration names shown as fallback text come from helpers named after input and device type IDs. A helper that maps every element of a collection is called "filter". The names should state what each call does, with no change in behaviour, so that shutdown and settings code can be trusted at a glance.

Right now onDestroy calls bluetoothComponents.keyEventReporter.start(). The implementation in RemoteInputController only sets stateListener to null, so a shutdown path appears to start something while it really tears it down. When no device is described for VOLUME or POWER, the fallback text comes from ThemeHelper.fromInputTypeId and fromDeviceTypeId, but their arguments are the system volume and power configuration codes, not input or device types. When bonded devices are turned into an address set, CompatHelper.filter is used with DeviceFunctions.DEVICE_ADDRESS. That is a mapping, and IrProfile uses it the same way with KeyMappers.TO_BUTTON.

I'm fixing this by renaming, not by adding wrappers or comments. A second name beside the misleading one would leave the trap for the next caller. The new names are removeListener, volumeConfigurationName, powerConfigurationName and transform. Because removeListener carries @Override, the declaration in the interface it implements has to be renamed too, and any other implementers probably need the same change, so I need to check them. The ThemeHelper callers in SettingsSliceProvider also move over. There, createInputSlice becomes createKeySlice, since it serves VOLUME and POWER as well as INPUT. getOffSubtitle becomes getSoftwareVolumeSubtitle, since it titles the software volume row.

Nothing should change in behaviour. ThemeHelper still reports "OTHER" for volume codes outside 1 to 3, and "BROADCAST" for power codes outside 1 to 4. A null bonded set still skips pruning. Tests should pin down the name strings for in-range and out-of-range codes, that transform returns one mapped element per input, and that onDestroy leaves the reporter with a null listener.